The v2 form details collector does not compile, so opening a v2 form cannot load its elements. Its choice-building code does not match the current `ElementChoice` and `FormV2Element` types. It should build each element's choices against those types so form details load again.

For each element with `elementChoices`, the collector builds an `ElementChoice` from the element id and the choice's `id` and `title`. It passes the values as `element_choice_id`, `label` and `value`, but `ElementChoice` in `app.forms.model` takes `id`, `order` and `text`. Neither that class nor `FormV2Element` is imported. I am renaming the arguments and adding both imports rather than changing `ElementChoice`, because other code such as `QuestionMapper` already imports `app.forms.model.ElementChoice` and probably relies on its current fields. The values stay as they are: `elementId.toInt()`, then `choice.id` falling back to "" and `choice.title` falling back to "". Whether `order` should really hold the choice id still needs a look.

This goes with the new repository, whose `provideFormDetails` runs this collector and expects a list of `FormV2Element`. It also goes with the swapped `NetworkBoundResource` type arguments in the brand and page mappers. A test should collect details for a form whose choices include null id and title, and check the choice fields and the "" fallbacks.